The expense item editor in the expense tests has no coverage for choosing a budget class. On an item's edit screen, tapping the Budget class field should open the online tree picker, fetch the budget class list from the server, and show its entries. Without a test, a regression in that path would go unnoticed.

ExpenseTest already opens a report, moves to the expense items tab and edits an item through button3 and the common edit menu entry. It checks what the save request sends, but nothing covers the Budget class field. I want a test that follows the same route: open the report, wait for "Flight to Shanghai", then open edit. Next I record the request count, tap "Budget class", and assert that the current activity is SelectObjectOnLineTreeActivity. That requires a new import.

The test needs to pin down two things. First, the picker actually asks the server for the list, so a request containing "syncListBudgetClass" has to be sent after the mark. Second, the returned data is rendered, so "Operating costs" has to appear among the screen texts. Both expectations depend on the fake server's fixtures holding that list, which I still need to confirm. I stop at the picker opening and do not select a node, because choosing a value and saving it is a separate behaviour.